EmojiInputDialog casts the literal 200 to float before multiplying it by the display density, in both places where it sizes the emoji panel. The cast adds nothing and clutters the code. It should be dropped while the panel height stays the same on every screen.

In EmojiInputDialog the emoji panel's height is set in two places. One is the branch where the panel is shown with a nonzero height. The other is where emojiPanel is made visible after the soft keyboard is hidden. Both compute 200 times re.getDisplayMetrics().density and round by adding 0.5f before the int cast. The explicit (float) on the integer literal is redundant, because density is a float and Java promotes the int operand in the multiplication anyway. The product is the same float value, so setPanelHeight gets identical pixel values.

I only drop the casts. I am not pulling the 200dp conversion into a helper, even though the duplication suggests one, so that the cleanup stays a pure no-op. Other dialogs have matching redundant casts on getRefreshableView and inflate results, which I handle the same way. A test, if any, should check that the panel height still equals 200 × density rounded.